The robot hand plugin contains redundant local assignments. In the program node view, two combo-box handlers give a local a default value and then overwrite it at once. Elsewhere, daemon return values are captured and never read, and copies of `handOperation` serve no purpose. This should be cleaned up without changing behaviour, so the code reads clearly and static analysis stops flagging dead stores.

In `doChangedComboMenu` and `doChangedHandRequest`, the view declares an `Integer` as 0 and then replaces it straight away with `getSelectedIndex()` from `mComboMenu` or `mComboReq`. The 0 is never observed, so it is a dead store. It also suggests a fallback that does not exist: per the comment, -1 still reaches the contribution when nothing is selected. I will declare and initialise each local in one statement and keep the comments about index meaning. I will not add clamping of -1, because that would change what `doChangedComboMenu` and `doChangedHandRequest` in the contribution receive.

The same pattern appears in related code. The installation contribution stores `setBaudrate`/`openComm` results in an unused `message`, so I will just call them. The program contribution copies `handOperation` into `text` before use, so I will pass `handOperation` directly. The generated script and the daemon call order must stay identical. A test could check that the emitted `update_hand`/`ope_hand` lines are unchanged and that a -1 selection is still forwarded.